The Bluetooth devices bottom sheet treats permissions as granted unless the result map explicitly says false. A missing entry or an empty result, for example from a cancelled request, wrongly counts as granted. Only explicitly granted permissions should count, so the sheet doesn't continue without them.

Right now the loop over BluetoothPermissions.PERMISSIONS picks out a permission as denied only when permissionGrants.get(permission) equals Boolean.FALSE. A null lookup, which is what I get for a key missing from the map or for an empty map, never matches FALSE. So deniedPermission stays null and the flow acts as if everything were granted. That default is the wrong way round. An absent answer is not a grant. A cancelled or interrupted permission dialog probably returns an empty map, and it would be taken as success.

The fix is to reverse the test: a permission counts as denied unless its value is exactly Boolean.TRUE. I keep the same equality helper, kk.k_2.a, so null is still handled without unboxing. The first permission that isn't explicitly true becomes deniedPermission, and the loop breaks as before. I also need to rewrite the comment so it states the new rule.

Tests should cover three maps: all true gives no denial, an empty map reports the first permission, and a map missing one key reports that key.